In the offline course list screen, the `removeItem` parameter is named `i`. That name hides the fact that it is a list-relative position already shifted past the header. It should get a descriptive name so callers and readers do not mix up adapter and list indices. Behaviour must stay exactly as it is.

`removeItem` takes an index called `i`. It looks up the bean through `listAdapter?.getItem(i)`. If a bean exists, it calls `LessonFiles.deleteLesson` first and then `listAdapter?.remove(i)`. After that it reads the item count, using 1 when the adapter is null so the header is kept. The comment says the menu click listener has already moved the index past the header. A bare `i` does not carry that meaning, so it is easy to pass a raw adapter position by mistake.

I will rename the parameter to `position` and update the comment to match. The lookup, the deletion order, the null handling and the count logic all stay as they are. Kotlin callers that pass the argument by name would break. Callers probably pass it positionally, but I still need to check, including the menu click listener. A test can confirm that removing a valid position deletes the lesson and removes the row, and that an index with no item changes nothing.